The debug screen's performance graph is hard to read and maintain. Its colour palette, its backdrop colour and its line-drawing calls all go through short names like Color.g or graph.f(...), so nobody can tell which colour a graph line gets or what each call draws. Other screens and the car code are moving to the library's standard names. The debug screen should do the same, so the drawing code reads plainly. The graph must look exactly as it does now: the same half-transparent black backdrop and the same colour for each queue.

Right now the debug screen keeps a static palette of ten entries written as Color.g, Color.D, Color.r and so on. It holds its graph renderer in a field of type shaders.ModelHolder. When drawing, it sets the renderer's current colour by assigning fields a_4, b, c and d, calls a(), fills a backdrop with d(...), sets each queue's colour with h(...), and draws segments with f(..., 2f). The behaviour is fine. The trouble is that none of these names say what they do, so checking the palette order or the alpha handling means guessing.

The other code being updated alongside this gives me the colour mapping. Car maps red to Color.D, blue to r, green to k, yellow to q, orange to A and purple to f, and MedalScreen treats Color.g as white. So palette entries 0, 1, 2, 3, 6, 7 and 8 become WHITE, RED, BLUE, GREEN, ORANGE, PURPLE and YELLOW. The remaining three, w, I and C, I read as CYAN, MAGENTA and SCARLET. They don't appear in the other files, so I still need to check them against the colour constants before relying on them. Order matters because queue j is drawn in palette[j]. I'm renaming each entry in place, not rebuilding the array, so the array length stays matched to NUM_GRAPHS.

For the renderer, I'm switching the field and its construction to the library's ShapeRenderer, the same type RaceScreen now uses for its car models. That turns the calls into color, clamp(), rect(...), setColor(...) and rectLine(...). The backdrop colour assignments map a_4, b, c and d to r, g, b and a. The values stay 0, 0, 0 and 0.5, so the backdrop is still half-transparent black. One alternative is to wrap the old type in a helper with readable method names. That would add a layer nobody needs when the standard class already fits. The begin(3) call and the finishing call keep their current form here, so I'll leave them as they are.

One detail needs care: backColor is a reference to the renderer's own colour object, not a copy. So writing r, g, b and a and then clamping changes the renderer's live colour, just as before. If I used setColor with a new Color here instead, the behaviour would be the same, but I'd be changing more than I mean to.

A test should draw the graph with a few queues filled and check two things. The backdrop covers the full width and 1.1 of height90p with black at alpha 0.5. Each non-empty queue's segments appear in its palette colour, with index 0 white and index 1 red. It should also confirm that empty queues are still skipped.